The bottom sheet content wrapper does not work as written: its invoke method calls Column directly from a plain function body instead of from a composable context. The sheet should render its padded, inset content exactly as the current layout describes, without changing how it looks.

BottomSheetContentLambda builds rootModifier and contentModifier (24.dp padding unless noContentPadding, navigation bar padding, and themeModifier when applyInsets), then nests an inner Column inside an outer one so content() runs in the inner scope and gets the padded width. The problem is that this nesting is written straight inside an invoke that takes the composer and changed flags as ordinary parameters, p1 and p2. That body is probably not treated as composable, so the Column calls get no composer threaded through them.

I keep the layout exactly as it is, including the comment about the inner scope. I move it into a local @Composable lambda called body, cast it to Function2<Composer, Int, Unit>, and invoke it with p1!! and p2, so the received composer and flags are passed on explicitly. I prefer this to restructuring the class because the modifiers and the nesting stay the same. p1!! throws if no composer is supplied, which probably never happens in a real composition. The unchecked cast gets a @Suppress. A test should check that the sheet renders and that content children are measured at the padded, inset width rather than the full sheet width.